The payment method sheet hands rows to PaymentAdapter as untyped objects, and taps come back as a bare position through a generic item-click listener. A tap should instead report which payment method was chosen, so the sheet handles the choice by payment rather than by row index.

Right now PaymentBottomSheetFragment builds PaymentAdapter with the nullable context, the raw ArrayList<Any> of paymentObjects, and an anonymous OnItemClickListener whose onClick receives only an index. The handler dismisses the sheet and then gives both callbacks the same row: the payment object first, then its index. The adapter will now report the tapped PaymentObj through a dedicated PaymentSelectionListener, which is a fun interface in this package. So I cast paymentObjects to ArrayList<PaymentObj>, under an unchecked-cast suppression, and switch to requireContext() to match a non-null parameter.

I keep the constructor's ArrayList<Any> type rather than change its callers. Inside the handler I get the index back with paymentObjects.indexOf(payment), so the dismiss-then-both-callbacks order stays as it is. There are two edge cases. indexOf returns the first equal element, so duplicate or equal-comparing payments resolve to the earliest one. It also returns -1 if the payment is not in the list. The cast also assumes every element really is a PaymentObj. The PaymentAdapter signature change needs a look at its other call sites. A test should tap each row and check that both callbacks receive the matching payment and index.